The issue-records test saves a "miss" prediction built from a random chromosome. That prediction can randomly share red or blue numbers with the draw, so the test sometimes fails or checks the wrong thing. The miss record should share no numbers with the draw, for the same issue.

Right now the test builds the hit record from the drawn numbers. The issue goes in slot 0, the reds in slots 1 to 6 and the blue in slot 7. The miss record, though, is new Chromosome("random") with setIssue copied from the drawn issue. Its numbers are whatever the random generator picks, so it can overlap the draw, and how it scores as hit or miss is not fixed. I'd rather build the miss explicitly from a String array, the same way as hit, than retry random picks until one misses. That keeps the test deterministic.

I reuse hit[0] so the miss belongs to the same issue. For reds, I walk upward from 1 and take the first six numbers not among the drawn reds. Since six reds are drawn, this ends by 12 at most. I compare with String.valueOf on both sides, so formatting matches. For blue, I pick 2 if the drawn blue is "1", otherwise 1, so it always differs. The test should then pin that the saved miss record scores zero matches against the draw.